When Firebase issues a fresh push token to a signed-in device, the bank should end up holding that new token for the device. Otherwise pushes go to a stale token and stop arriving. This needs a test that covers it alongside the other push jobs.

The push jobs test class already covers showing a push and tapping it: the tap opens the messages and reports the push as read. No test checks what happens when FCMService gets a new token through onNewToken. That path is easy to break. If the new token never reaches the bank, or reaches it under the wrong device, pushes quietly go missing. So I want a job that signs in and then feeds the service a new token. It then checks the test bank's client record for 7011234567, finds the device entry whose deviceId is a1b2c3d4e5f60718, and waits until that entry's pushToken is "fcm-token-2".

Robolectric.setupService gives me a real service instance to call onNewToken on. The app probably sends the token to the bank asynchronously, so I wait with driver.runUntil rather than asserting straight away. I read pushToken null-safely, because the field may be missing before the update arrives.

There is one edge in how I wait. I pick the device object out once, before waiting, and then check its pushToken in each round. I still need to check that the fake bank updates that same device object in place. If it replaces the object instead, the check never passes and the wait fails, so I need to confirm this before relying on it. I use single, so the test also fails if the deviceId does not match exactly one device.